The production print data source for lots still reaches number parsing and null handling through an older client helper. The client is moving to a single formatter for parsing typed text, null-as-zero handling and display formatting, and other report classes are already switching over. Until this one follows, the report depends on two parallel helpers that could drift in how they read blank or odd text. The lot report's per-unit material, quantity-average and combined cost columns should come from the shared formatter, and every printed value must stay exactly as it is today.

This data source answers Jasper field requests for one production lot. The material columns (totalmaterial, cstotalmaterial, ottotalmaterial) take the lot quantity through ClientUtils.nullToZero. They take the matching entry from the "Amt" hashtable in the lot's extras, keyed RM, CS or OT, turned into a string by concatenating with "" and parsed with ClientUtils.parseDecimal. Then DecimalMath.divide divides at 4 places. The quantity-average columns do the same against the "Qty" map and round to 3 through printer.helper.roundTo. The combined column adds material and job amounts, divides by the quantity at 4 places with RoundingMode.CEILING, and rounds to 3.

The client now has one class, DisplayFormatter, that carries the parse, null-to-zero, compare and rounding helpers under every name the older helpers used. WorkerWiseDetailReport and ProductionPrinter are switching to it, so this file should too. Only the class changes. Every call keeps its method name, parseDecimal and nullToZero, and the arithmetic and rounding modes stay as they are. I am not folding the repeated map lookup into a small private method, even though the six near-identical expressions invite it. That is a separate cleanup, and the point here is a rename that stays easy to check.

The behaviour I have to watch is parsing. DisplayFormatter.parseDecimal takes an Object and hands it to toDecimal. A BigDecimal passes straight through; anything else is stringified, stripped of commas and parsed by DecimalUtils.parseDecimal. The class comment says blank or non-numeric text reads as zero. That matters here because a missing key in the "Amt" or "Qty" map becomes the literal text "null" after the concatenation. I still need to confirm that ClientUtils.parseDecimal also gave zero for "null" and for comma-grouped numbers. If it did not, the printed value would change for lots with incomplete extras. The same goes for nullToZero, which WorkerWiseDetailReport already calls on DisplayFormatter, so it probably exists with the same meaning.

Division by a zero quantity is untouched. DecimalMath.divide handles it however it did before, and the combined column keeps its existing branch that returns BigDecimal.ZERO otherwise. A null extras map or a missing "Amt" or "Qty" entry would still fail on the cast or the get. That is unchanged, and I am not altering it in this change.

Beyond the import and the calls, I need to check that printer.helper still offers roundTo with an int scale and a BigDecimal. If the printer's helper field is being retyped to DisplayFormatter elsewhere, its roundTo must match. This file should end with no reference to ClientUtils. Whether ClientUtils itself goes away depends on the remaining callers, which I should search for before anything removes it.

A test should pin the worked examples the comments give. With an RM amount of 250 and a quantity of 40, totalmaterial formats 6.25. With a material amount of 100, a job amount of 50 and a quantity of 7, the combined column is 21.4286 before rounding, and the rounded-to-3 result should match what the current code prints. It should also cover a null lot quantity, an "Amt" map missing the CS or OT key, and a comma-grouped amount string. Together these show that the switch reads blank and odd text the same way as before.